The offline expense sync test simulates an outage by stopping and restarting the test server directly. That ties the test to the server's internals. It should instead switch the backend down and up through one shared helper, so outage handling stays in one place and remains consistent across tests.

Right now the test reaches into `owner.server` and calls `stop()` or `start()` in three spots. One is before the offline expense entry. One is in the middle of the test when the backend "comes back". One is in `cleanUp` to leave things running for the next test. The later login still posts to `owner.server`, so the server object is still the way requests reach it. Only lifecycle control is shifting onto the owner object, through a `backend("down")` and `backend("up")` call. A string argument keeps the call readable in the test, and the owner can decide what "down" means. That might be stopping the server or something softer that keeps the same port.

The helper itself belongs to the owner fixture and is probably being added elsewhere. I need to confirm it exists with exactly these two states. Bringing the backend "up" in `cleanUp` has to be harmless when it is already up, since most tests never take it down. After "up", the login request has to succeed against the same server. The test should still show that the 45000 expense stays unsent while the backend is down and syncs once it is back.